The label layer sets its zoom-scaled text size through an unclear helper call, symbolLayer.b(d.h.a.b.d.k.k.a_2.j1(...)), that is hard to read and maintain. It should use the standard Mapbox style API. Rendered label sizes per zoom must not change.

EHLabelLayer builds a map of zoom stops, multiplying each base value by size. It then hands the expression from AppUtils.createZoomExpression to symbolLayer.b, wrapped in a_2.j1. From the way the same pair is used elsewhere, j1 probably yields the text-size property and b probably sets properties on the layer. Nobody reading this can confirm that without digging. The neighbouring layer classes are being moved to the same style API: iconSize, iconOffset, iconImage, visibility, setGeoJson and Expression.get. I'll do the same here and call setProperties with PropertyFactory.textSize, which needs one new import.

Keeping a local alias for j1 would stay unclear, so I am not doing that. The stop computation stays exactly as it is, so an empty stops map behaves as before. A test should check that the layer's text-size property holds the zoom expression with each stop value multiplied by size.